The playlist screen's code does not line up with the rest of the app any more. Its fragment transactions are typed as `a_2`, an unclear name, and one of them is built by calling that type's constructor directly. The request link is read from `NativeBridge2.link`, which does not match the naming the other screens now use for their base paths. The screen should build against the standard androidx fragment API and use the correct base path field, so it compiles with the rest of the app and opening playlist dialogs and fragments keeps working as before.

PlaylistActivity has three places that open or replace fragments: the back-key handling in dispatchKeyEvent when finishOnBack is false, showPlaylistDialog, and the branch that hides the progress bar and adds a fragment by tag. Each one holds its transaction in a variable of type `a_2` imported from androidx.fragment.app. Two of them get it from `android.support.v4.media.session.a_2.B(fragmentManager, fragmentManager)`. The third calls `new a_2(fragmentManager)` directly. Other screens are moving to the real androidx names: FragmentManager, Fragment, FragmentTransaction, findFragmentById and isAdded. So this file has to move with them, or its types will stop resolving.

I'm typing all three variables as FragmentTransaction and importing that instead of `a_2`. For the directly constructed one, I'm calling `fragmentManager.beginTransaction()` rather than keeping a constructor call. Constructing a concrete transaction class from outside the library ties the code to an internal class. beginTransaction is the supported way to get the same object from that manager. I'm leaving the two `session.a_2.B(...)` calls as they are for now. It still needs a look that their return type is assignable to FragmentTransaction. If it is not, those two sites should probably also use beginTransaction. The tags still come from StringCipher.decode with the same arguments, and the findFragmentByTag lookups that follow are unchanged, so the fragment handling keeps the same identifiers.

The payment request further down builds its URL from a base link on NativeBridge2 and substitutes the path from appInfoModel.getPay().getPath(). That base now has to come from `NativeBridge2.basePathSecond` instead of `link`. I need to confirm that field exists on NativeBridge2 and holds the base that contains the placeholder the replace call looks for. Otherwise the substitution silently does nothing.

To test this, the file must first compile. Then: pressing back with finishOnBack false still shows or hides the tagged fragment, showPlaylistDialog with each tab index opens the dialog, and the load-finished path hides the progress bar and shows its fragment exactly once, with a repeat call finding the existing tag. A check on the built request link should confirm the path from the pay model ends up in the URL.